A Nobuaki Zenin mob is being added to the mod, but nothing on the client tells the game how to draw it. Without a registered renderer the entity cannot display in the world. It should appear as a humanoid with its own skin and visible worn armor, like the other character mobs.

The client renderer registration method in InfinityjujutsucraftModEntityRenderers calls event.registerEntityRenderer once per entity, ending with GOJO_SATORU_SCHOOL. Every entity type the mod registers needs a matching entry here. Otherwise the client has no renderer for it, so the new NOBUAKI_ZENIN entity type probably fails to render or errors on spawn. I am writing a NobuakiZeninRenderer alongside this. It extends HumanoidMobRenderer with a HumanoidModel and a HumanoidArmorLayer, and points at the nobuaki_zenin texture. So the registration only needs one more registerEntityRenderer call using NobuakiZeninRenderer::new, plus its import.

I am keeping the same pattern as the neighbouring entries rather than a generic or shared renderer, because each character here gets its own renderer class. InfinityjujutsucraftModEntities.NOBUAKI_ZENIN and the texture asset still need a check to confirm they exist. A test should spawn the entity on a client and confirm it renders with its skin and armor, without a missing-renderer crash.